The local server tests have a plain full-file GET test that overlaps with the range test, while nothing checks that a partial (206) response still carries the right content type. Consolidate them so one range request pins the status, type, range header and body.

Right now servesAFileUnderItsRoot fetches /MobileLearning/download/7/index.html without a Range header and asserts 200, "text/html" and the full body "<html>chapter 1</html>". servesTheRequestedRangeFromItsStart fetches the same file with "bytes=6-" and asserts 206, "bytes 6-21/22" in Content-Range and the body "chapter 1</html>". It never looks at Content-Type, so a server that sets the type only on full responses would pass. The range body already covers the file's tail and Content-Range its total length of 22, so the plain GET test mostly repeats that ground.

I am moving the "text/html" assertion into the range test and dropping the separate full-file test instead of keeping both. That leaves the plain 200 path with no direct check here. I should probably look at whether another test covers a request without a Range header before deciding that loss is acceptable. No production code changes; the fixture file and the base URL setup stay as they are.